The Compose UI tests each carry their own private recursive helper that searches a LayoutNode tree for the node showing a given text. WelcomeFlowTest and SettingsScreenTest both have one. That duplication is noise, and every new UI test would need to copy it again. Tests should be able to look up a node by its text straight from the tree they already hold.

WelcomeFlowTest and SettingsScreenTest both define the same private `find(LayoutNode node, String text)`. It checks whether `node.text` equals the text, then walks `node.children` depth-first and returns the first match or null. Callers write `find(screen(), "Send usage logs")`. SettingsScreenTest also uses it inside `selected` to test whether a subtree contains the text. The search logic belongs on the tree type itself, so I'm making it a `find(String)` method on LayoutNode that behaves the same way. It should return the node itself when its text matches, otherwise the first depth-first match among its children, otherwise null.

Each call site then calls `find(...)` on the node it searched, such as `screen().find(...)`, `screen.find(...)`, `node.find(...)` or `child.find(...)`, and the private copies go away. The null case has to stay exact, because assertions such as the hidden "Debug" group and the dismissed "Save" dialog rely on `assertNull`. The `selected` helper depends on `find` also checking the starting node, not only its descendants. The existing tests already pin this down, so they double as the check for the new method. Other tests with the same helper probably need the same change.